The project has a sweep of redundant-cast warnings. In the location manager, the default city lists and the nearest-city lookup cast `CLocCity` values to `CLocationInfo` or `CLocationParam` even though the values already have a usable type. These casts add noise and hide real conversions. They should go, so the code reads plainly and compiles without those warnings, with no change in behaviour.

Two methods build a `CLocRoot` and add cities found with `findCityByName` ("深圳市", "广州市", "北京市" in one; "北京市", "上海市", "广州市", "深圳市" in the other). Each `root.add` call casts the `CLocCity` to `CLocationInfo`. The nearest-city branch builds a new `CLocCity` and calls `copyFrom` on the result of `findNearestCity`, casting it to `CLocationParam`. Because `CLocCity` already fits the parameter types, the compiler flags these casts as redundant, and the casts do nothing at runtime. The same cleanup is being made across other classes, including `CLocationParam.setLocationInfo`, so I'll match that style and simply drop the casts.

The one real risk is overloads. If `root.add` or `copyFrom` has more than one overload, removing the cast could pick a different method. I need to check the `CLocRoot` and `copyFrom` overloads and confirm the same one still resolves. The null checks, the order cities are added in, and the setting of latitude and longitude from `baiduLocator` all stay as they are. A test should pin down that both default roots still list the same cities in the same order, and that the nearest city copies its fields but keeps the locator's coordinates.